The observer and click-listener callbacks for the avatar editing fragment each read EditAvatarFragment.defaultValue into a local variable that nothing ever uses. This dead code is noise and suggests a dependency that doesn't exist. The callbacks should behave exactly as before, with the pointless reads gone.

In EditAvatarObserver, the branch handling EditAvatarUiEvent.AvatarsReceived assigns EditAvatarFragment.defaultValue to a local int named defaultValue. The branch handling EditAvatarNavigationEvent.ReturnToCreateProfile does the same with avatarDefault. Neither local is read afterwards. Each branch goes straight to Intrinsics.checkNotNullParameter on the fragment and then uses the fragment, its view model or the avatar list. EditAvatarClickListener has the same pattern in both switch cases.

I'm deleting those locals rather than putting them to use, because nothing in the surrounding logic needs the value. The one thing to consider is whether reading a static field has a side effect, such as forcing class initialization. That is probably irrelevant here, since the fragment instance already exists by the time these callbacks run. A test should confirm unchanged behavior: the avatar list still populates, the listener is still invoked on return, and dismiss still fires.